The ad/store helper code is harder to read than it needs to be. It uses a fully qualified Build reference inline and a local named intent1 in the subscriptions helper, although no second intent exists. I want these tidied to match the project's shorter style, with no change in behavior.

The store-link code checks android.os.Build.MANUFACTURER against "huawei", ignoring case. If it matches, it builds an appmarket details URI; otherwise it builds the generic market one. gotoPlaySub creates a single ACTION_VIEW intent called intent1, points it at the Play subscriptions page, and starts it from Cocos2dxActivity.gAppActivity. Both spellings work. They are just noisier than the rest of the code, and the context factory is getting the same treatment for its Log calls.

I will use the simple name Build and rename intent1 to intent. Renaming is safe because that method has no other local. The short Build name only compiles if android.os.Build is imported and no other class called Build is already imported in this file, so I still need to check the import list and add the import if it is missing. Nothing observable should change. A test or manual check should confirm the Huawei branch still picks the appmarket scheme, other manufacturers still get market, and the subscriptions page still opens.